The timer button on the task screen seems to act backwards. Tapping it while the timer is stopped should start timing the task, and tapping it while it runs should stop it. The request sent to the server has to match what the user meant, or the time logged on tasks is wrong.

Today `startTimer` takes a boolean named `start` and sends `!start` as the last argument of `addTaskTimer`, which is probably the stop flag. I think the screen calls it with whether its timer is currently running. If so, the negation flips the request: a running timer is asked to start again, and a stopped one is asked to stop. I still need to check each caller to confirm what it passes. I could fix this at the call sites by passing the negated running state. But the value the screen naturally has is "was it running", so I'd rather rename the parameter to `isStop`, pass it through unchanged, and say in the doc comment what true means. That removes the double negation that caused the confusion.

Nothing else in the method changes. The early return when neither `statusData` nor `streamData` gives a task id stays, and the reply still goes to `timerData`. A test should open a stored task, tap the timer, and check that the server now holds a running timer for the current user. A second tap should show the server has stopped it.